When the card list comes back from the server, building the cards with QR codes can require downloading QR code images from URLs. Today that work runs on the main thread inside the event handler, so the UI can freeze or the app can fail while images load. A single failed image download also breaks the whole card list instead of just leaving that card without a QR image. Cards should load without blocking the UI, a failed QR download should not prevent the other cards from showing, and the screen should not crash if it has gone away meanwhile.

In the presenter's handler for the card result, the non-empty branch calls result.createQrCodes() directly, then fires off an async deleteAll on the card DAO, posts the CardsUpdatedEvent, HasCardsEvent and CardUIReadyEvent, and hands the cards to the view. Inside the QR creation, when a card has a URL for its QR code, it calls Glide's submit().get(), which blocks until the bitmap is downloaded. Doing that on the main thread is the core problem. And if get() throws, the exception escapes and no cards are delivered at all.

I wrap the else branch in GlobalScope.launch(Dispatchers.Main) and run only createQrCodes inside withContext(Dispatchers.IO). The rest, including the event posts and the view calls, stays on Main as before. That is less invasive than making createQrCodes itself suspend or rewriting the Glide call as an asynchronous callback. The file already uses GlobalScope with async and launch, so this matches what is there. It is not lifecycle-scoped. Because the view may be detached by the time the coroutine resumes, I cast it to a nullable CardContract.View and use safe calls for onCardsReceived and showContent. I leave the empty-result branch unchanged, since it does no blocking work.

For the download failure, I wrap the Glide fetch in runCatching and take getOrNull. A failure then produces a null bitmap, and barcodeBase64 becomes null through a safe call on convertToBase64. I still need to check that consumers of barcodeBase64 handle null, and that the copy accepts it. A test should check three things: a failing QR URL still delivers every card, with a null barcodeBase64 for the failing one; the view receives the cards on the main thread; and a null view after loading does not throw.